Importing a dump that contains a stored procedure whose body holds an INSERT INTO statement corrupts the routine. The importer injects IGNORE into the procedure's inner INSERT, so the stored definition no longer matches the source. Restored routines should come back exactly as exported.

In the import loop, ImportSQL turns every plain insert into INSERT IGNORE. It picks a statement when string.containsIgnoreCase(sql, "INSERT INTO") is true and the text contains neither "IGNORE" nor "ON". The match works anywhere in the text, so a CREATE PROCEDURE whose body contains an INSERT INTO also gets " IGNORE " spliced in after the first "INSERT". The routine still runs, but its stored definition now differs from the exported one. I will only rewrite statements whose upper-cased text starts with "INSERT INTO". Routine and trigger bodies are then left alone, and real data inserts are still handled. The exclusions for IGNORE and ON stay as they are. A statement with leading whitespace or a leading comment would no longer match, so I probably need to check that the parser trims statements.

In the export/import round-trip test, I will assert that the ROUTINE_DEFINITION of add_item in information_schema.ROUTINES does not contain "IGNORE". I will also keep the existing check that calling the routine still inserts its row.